The activity photo-select screen no longer builds. It imports a dialog builder and a refresh view from packages that don't resolve. It calls view-model members (photos, libraryNames, loadPhotos) that the shared activities detail view model doesn't offer. It calls setter methods on the load-more module that the adapter library doesn't expose that way. Against android-all 35, its findViewById lookups come back nullable.

I want the screen to compile against the libraries and view model the rest of the module uses. It should behave as it does now: the library picker, paging, and load-more even when the first page doesn't fill the screen.

Right now the screen builds its library picker through DialogBuilder.Builder(mContext).isDestroyOnDismiss(true).asCenterList(...) and types its refresh view as RefreshView. Both are imported from dialog and refresh packages that don't resolve. The sibling screens are moving to com.lxj.xpopup.XPopup and SmartRefresh's RefreshLayout. I'll import those under the existing DialogBuilder and RefreshView aliases so every call site stays as written. I'd rather not rename usages throughout the file. The aliased XPopup builder probably supports the same isDestroyOnDismiss/asCenterList chain, but I should confirm that.

The view model calls are the second problem. photos, libraryNames and loadPhotos don't exist on ActivitiesDetailViewModel. Its counterparts appear to be getDrawWorkList() for the observed list, getTabTitles() for the picker names, and getMyDrawWorkList(page, libraryIndex) for loading. The picker passes the selected position straight through as the library index. So I need to check that getTabTitles returns names in the same order that getMyDrawWorkList interprets indices. Otherwise a tap would load the wrong library.

The load-more module exposes these flags as Kotlin properties, so setAutoLoadMore and setEnableLoadMoreIfNotFullPage become assignments to isAutoLoadMore and isEnableLoadMoreIfNotFullPage. Both stay true, so short first pages still request the next one.

For findViewById, the vote fragment adds !! at individual lookups, while the mine-draw screen overrides findViewById. This screen looks up several views, all from its own layout. One override of findViewById in the activity that returns a non-null T is tidier than scattering assertions. The catch is that a wrong id won't be caught at lookup. It will only fail later, where the view is used. That's acceptable because every id belongs to R.layout.activity_activities_photo_select.

A test should pin down four things:
- Choosing a library passes its position to getMyDrawWorkList.
- A refresh resets page to 1.
- Results from getDrawWorkList() reach onListLoaded.
- Both load-more flags are on after setup.